In CursorAnchorInfoController, the API-level gates for editor bounds info and visible line bounds compare SDK_INT against the bare numbers 33 and 34. That hides which Android release each feature needs. The checks should name the release without changing behaviour, in line with similar cleanups elsewhere.

Right now the builder adds EditorBoundsCompat, with the editor rect used for both editor and handwriting bounds, only when SDK_INT is at least 33 and editorBoundsInfo is set. It calls InputUtils.addVisibleLineBounds only when SDK_INT is at least 34 and visibleBounds is set. The logic is right, but readers have to map 33 and 34 to release names in their heads. The comments only repeat the API numbers, and they can drift from the code. I'm swapping the literals for Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those are the constants for 33 and 34, so the comparisons and the >= boundaries stay exactly the same.

I'm not adding a helper or a shared predicate. The other files in this cleanup also just replace literals inline, like S, R, VANILLA_ICE_CREAM and View.VISIBLE/GONE. The file probably already imports Build, since it references Build.VERSION. Tests on API 32, 33 and 34 should confirm that editor bounds first appear at 33 and visible line bounds at 34.